At app start nothing prepares fonts: the folder for downloaded fonts may not exist, and the font the user picked (its typefaces and the web stylesheet) is not restored. Fonts should be ready once the app starts, and clearing a font should return to the default.

Today `BaseApplication.onCreate` runs its startup steps in order. It queues a background task on `ThreadPoolHelper`, loads read marks through `ReadStatusModel.initReadStatusInfo`, registers `NetReceiver` for connectivity changes, and then locates the device. None of these steps touches fonts. So the download folder from `FilePaths.getDownloadFontPath()` is probably created only when something first needs it, and the saved font choice in `ConfigDefault` is not applied until later. I will call `FontManager.getInstance().init(this)` directly after the read-status step and before the receiver registration. That keeps it next to the other local-state setup and before any screen or web page needs a typeface. I prefer this to lazy setup at first use, because views and the web stylesheet should agree from the first frame.

A saved font path can point at a file that no longer exists, such as "/nowhere/a.ttf". Init and clearing should probably cope with that rather than fail. The test launches the app and checks that the font folder is a directory. It then saves a downloaded font and its path and creates the stylesheet at `FONT_CSS_PATH`. After `clearTypeface`, it checks that the font in use is `R.string.font_default`, that the saved path is empty, and that the stylesheet file is gone.